When I open a device's detail and tap to view its photos, the photo screen opens but the grid stays empty, even when the device has photos. Device photos should appear in that grid, each one loaded from its address on the server, and the count should reflect how many there are. Right now there is no way to see a device's photos in the app, which defeats the point of the photo screen.

The photo activity, DeviceImageActvity, receives the list of photo strings through the "device_image" extra, but its execute() does nothing, so picGridView never gets a list. The entries that reach it are also bare paths like "/upload/equipment/sb-101-1.jpg". Even once they are handed to the grid, loading them would probably fail without the server's base address. So there are two things to fix. In execute() I turn each string into a Picture with an empty title and pass the list to picGridView.setList(). I return early when the extra is absent, because a device without photos passes no list. The paths also need the backend's base address in front of them. I will add it where the detail screen builds the extra, which still needs a look, rather than inside the photo activity. That way the extra already holds usable addresses and the photo screen stays a plain viewer.

The device archive test should check three things. First, the intent's extra equals the two paths with Host.backend().url() in front. Second, the grid shows "2/5", which is probably the photo count against the grid's limit. Third, every Picture in getPicList() ends up with a non-null base64. That last check is made through Host.await, since images load asynchronously, and it proves each photo was actually fetched from its full address, not merely listed.